When I leave the solutions screen, the fragment keeps reacting to solution-sync events in the background. Each event refetches the plan and its solutions even though nothing is on screen, and it can touch views that no longer exist. Separately, handling a solution whose status is missing can crash the app. Sync updates should only be handled while the view is alive, and a missing status should fall through to deletion instead of crashing.

In SolutionsFragment, the observer on mSolutionViewModel.getSolutionSyncedLiveData() is registered with getActivity() as its lifecycle owner. The other observers nearby use getViewLifecycleOwner(). Because the observer is registered with the activity as its owner, it outlives the fragment's view and keeps refetching after the view is destroyed. Each time the view is recreated, another SolutionsObserver is probably added on top of the old ones, so one emission triggers several refetches. The fix is to bind it to getViewLifecycleOwner() like its siblings. I don't want to remove the observer manually in onDestroyView; the view owner already does that and keeps this consistent with the rest of the file. The existing comment needs updating, since it describes the activity-owned behaviour.

In the reset-or-delete branch, solution.getStatus().equals("a") throws if the status is null. I'll flip the comparisons to "a".equals(...) and "r".equals(...). A null status then takes the delete path, which matches the rule already stated in the comment: every case other than "a" or "r" on a plan that needs approval deletes. Tests should check that a sync emission after the view is destroyed triggers no refetch, that a view recreated after being destroyed refetches only once per emission, and that a null status leads to deleteSolution.